When a concurrent simulation runs its replications across several thread copies, the coordinator can report the whole run as finished before every copy has passed its end-of-simulation results to the synchronizer. Listeners on the original may then see incomplete totals. A copy whose task starts late can also lose the run's end time, or fail, because another copy has already finished. Completion should be reported only once every copy has finished and synchronized, and every copy should keep the end time it was given.

Right now a copy counts down `simulationsCountdown` inside its replication-end handling, as soon as `currentReplication` exceeds `replicationCount - threadCount`, in the same step where it calls `stopSimulation`. The copy's simulation-end handling runs after that, and that is where it calls `resultsSynchronizer.synchronizeAfterSimulation`. So the latch can reach zero while some copies have not yet synchronized their final results, and the coordinator waiting on it can finish the original too early. I want the countdown to happen in the simulation-end path, straight after the synchronizer call. Since a copy stops as soon as it passes the threshold, its end path should run once per copy, which keeps the count right. The countdown also must not depend on whether a synchronizer exists, so I'll keep it outside the `resultsSynchronizer != null` check. Stopping stays where it is.

The second problem is in `startSimulation`. Each runner lambda reads the shared `simEndTime` only when its pooled task actually runs. The first copy to finish clears that field, so a copy that starts late can find it null. It then either unboxes null or runs with no end time at all. Reading it once into a local before submitting the tasks fixes this for every copy. A test with two threads, six replications and an end time should check that the synchronizer sees all six replications, that `synchronizeAfterSimulation` runs exactly twice before the original's `simulationFinished` fires, and that every copy stops at the same end time.